When the image bitmap finishes loading, it is added to the layout with the bare number -1 for width and height, and a comment has to explain that this means MATCH_PARENT. The intent should be readable straight from the call so the comment is no longer needed. The image must still fill the layout in both directions.

In ImageTargetCallback, the resource-ready path updates the fragment's loader with -1 and sets the bitmap on the fragment's imageView. It then calls runnable.layout.addView with -1 for both width and height and refreshes the overlay. The -1 only makes sense because of the comment above it, and it sits close to the unrelated -1 passed to updateLoader, which is easy to confuse. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. That constant is -1, so behavior is unchanged, and the redundant comment can go.

I'm leaving the updateLoader(-1) argument alone, since its meaning belongs to the fragment and isn't a layout constant. The surrounding comments stay. Other places in the project that pass raw -1 to addView probably deserve the same cleanup, but that needs a look. A test would only need to confirm that the added imageView still gets MATCH_PARENT width and height.